Callers that hold an attachment id cannot fetch that stored attachment from a coroutine through the attachment DAO that CoyoDatabase hands out as queryDao(). They have to use blocking calls instead. A suspending lookup by id is wanted that yields the attachment or null. The single-row insert method's name should also match the other DAOs.

Today AbstractQueryDao exposes insertAndReturnId, insertAndReturnIds, findAllByKey, setServerIdAndUrl and an upsert. The upsert calls insertAndReturnId and falls back to delete(entity) when it gets -1L. None of these suspend, and there is no read of a single attachment by id. I'll add an abstract suspending lookup that takes the id and a Continuation of Attachment and returns Object, which is how Java sees a Kotlin suspend function. AttachmentDao implements it with CoroutinesRoom.execute over "SELECT * FROM attachment WHERE id = ?". It binds null when the id is null and passes a CancellationSignal, so the query can be cancelled. I'll document that it gives the stored attachment or null.

I'm also renaming insertAndReturnId to insert here and in AttachmentDao, in line with PendingItemDao's insert. upsert must call the renamed method. Other subclasses and callers still need a look. Tests should show the lookup returns the row for a stored id and null for a missing one. They should also show that upsert still deletes when insert returns -1.